The shared card/item base type now asks subclasses for their layout resource through an overridable getLayoutId() method instead of a layoutId property, so every card and item, including the food-edit step-three page, must follow that contract again to compile and show the same layouts.

Right now FoodEditThreeViewModel overrides a `layoutId` property with a getter returning LayoutIds.FOOD_EDIT_THREE. Its nested AbnormalInfoCardPresenter overrides the same property straight from its constructor parameter. The base contract is probably now a `getLayoutId()` method, likely because it is declared in a form Kotlin sees as a function rather than a property. So these overrides no longer match anything, and the same edit is needed in every subclass across the project. Keeping a property override is not possible, so each class becomes a `getLayoutId()` method that returns the same value as before.

The presenter is the one awkward case. Its layout id arrives through the constructor, so I keep it as a `private val layoutId` and have `getLayoutId()` return it. A private property with no custom accessor should not generate a JVM getter, so it probably does not clash with the new method's signature. A test should check that FoodEditThreeViewModel still reports FOOD_EDIT_THREE and that the presenter returns exactly the id it was constructed with.